Call sites import PassRewardDispatcher from several different packages and call it through different method names (grantRewards, grant, dispatchWithTitle). Everyone should reach one dispatcher in one package through one method name, so reward granting is consistent and easy to find.

In BuyOncePackDialog the purchase callback hides labelJ and group, calls UserSync.claimBeginnerPack(), and then grants the pack through PassRewardDispatcher.grantRewards(rewards, null, ItemHideRunnable(15, this)), imported from app.billing. Other callers get the same dispatcher from app.purchase, rewards, reward, a5 or app.reward, and call it as grantRewards, grant or dispatchWithTitle. The dispatcher now lives in app.pass, and its single entry point takes the reward list, an optional title (null here), and a completion Runnable. So I repoint the import and rename the call, keeping the arguments and their order the same.

I keep it a plain rename rather than adding forwarding aliases. Aliases would let the scattered names hang around. Every caller has to move at once, including the one that passes a title string, and I still need to check whether any old package still holds a copy of the dispatcher. A test should confirm that buying the beginner pack still grants the rewards and runs the hide callback exactly once.